The app serializes payee, transfer and bill objects to JSON through the in-house `o.JsonParser` helper in many places. We want to retire that helper and use Gson directly everywhere. The JSON written must stay plain, with characters such as `&`, `<` or `=` in bank names left unescaped, so receiving screens read the same data.

In the QR payment fragment, after a scan I split the raw data into `payeesData` (`bankName` from `rawData[0]`, `bankCode` from `rawData[2]`). I then turn it into a string with `new JsonParser().toJson(payeesData, payeesData.getClass())` and store it under `EXTRA_BENEFICIARY_ACCOUNT` through `AccountActions.instance.put`. No screen opens at that point. Other screens, such as the bill merchant screen, probably read that key back with Gson's `fromJson` into `PayeesObject`. So the stored string has to stay plain JSON that Gson parses.

I use `new GsonBuilder().disableHtmlEscaping().create()` rather than a bare `new Gson()`. Default Gson would rewrite HTML-sensitive characters as `\u` escapes, and I am matching the other writers being moved over the same way. Plain `new Gson()` is fine for reading. The `o.JsonParser` import goes and `GsonBuilder` comes in. A test should store a payee whose `bankName` holds characters like `&` or `=`. It should check that they appear literally in the stored string and that the string parses back to the same `bankName` and `bankCode`.